Screen-size lookups are split between two helpers. Some code uses the base-library `ScreenUtils` and some uses the app's `ScreenUtil`. The ad views, dialogs and modules should all read screen width, height and status-bar height from one helper, so that sizes stay consistent and the duplicate can go away.

In this feed ad view, the express ad's accepted width comes from `ScreenUtils.getScreenWidth(reactContext.getCurrentActivity())`, which is the base-library helper and takes an activity. The same call pattern appears in the popup video view, the splash view, `WindowViewModule`, `DeviceInfoUtil`, `RebateManager` and the two free-zone dialogs. Some of those files already import `com.qx.app.utils.ScreenUtil` for `pxToDp`, so two helpers sit side by side. I'm moving every call to `ScreenUtil`, whose width and height methods take `Resources`, so each caller passes `getResources()` from its activity or context. The status-bar lookup becomes `ScreenUtil.getStatusBarHeight` with the activity.

One edge case is that `getCurrentActivity()` may return null. Calling `.getResources()` on it then throws at the call site, and it is unclear what the old helper did with a null activity. That still needs a look. Other callers of `ScreenUtils` elsewhere probably need the same switch. A test should check that the accepted width equals the real screen width in pixels.